The JD splash adapter still depends on the ad module's reflection proxy helper and on the older countdown timer calls: the listener setter and listener type, and cancel. These are being retired in favour of the core utilities and the timer's current callback API, and the other adapters are moving over in the same pass. The splash adapter needs to follow so that it keeps building, and so that the JD listener proxy and the skip countdown keep behaving as they do now: ads load, clicks and dismisses are reported, and the countdown stops on click and on detach.

Today the JD splash adapter gets the JadListener interface by name through ProxyUtils.getClassByName and wraps an InvocationHandler with ProxyUtils.createProxy. The countdown is a CountTimer of skipTime * 1000 ms with a 1000 ms tick. It is wired through setTimerListener with a CountTimer.TimerListener, and cancel is called in two places: when the ad is clicked, and when the view detaches, where the field is then set to null. The native adapter and the G$ splash adapter are moving off the same helpers, and the timer's callback API is changing for everyone. So this class has to move too, or it stops compiling.

The fix is a mechanical swap. I use RefUtils.getClass and RefUtils.newInterfaceInstance from core utils in place of the ProxyUtils pair, and I drop the ProxyUtils import. I switch to setCallback with a CountTimer.TimerCallback and keep the same anonymous body, so onFinish still sets remainingTime to 0. Both cancel calls become pause. I'm not going to wrap the old helper or keep a shim, because the other adapters are migrating straight to the core calls and one path is simpler to maintain. The invocation handler and its method-name dispatch stay as they are.

Swapping cancel for pause is the part that needs care. On detach it is harmless, because the field is nulled right after and the timer is never restarted. On click, the comment says a dismiss stays suppressed until onFinish sets remainingTime to 0, so I need to confirm whether pause stops tick and finish callbacks the way cancel did. Nothing here resumes the timer, so I expect it to behave the same. I also still need to check how RefUtils.getClass and newInterfaceInstance handle a class that is missing when the JD SDK isn't on the classpath, and whether that matches what ProxyUtils did.

A test should pin down three things. The proxy built from the looked-up JadListener still routes the load, click and dismiss callbacks into the adapter. The countdown runs for skipTime seconds with one-second ticks, and onFinish zeroes remainingTime. After a click, and after a detach, no further ticks arrive, and after a detach the timer reference is null.